The cascading template spinners and upload callbacks in the video upload screen use misleading local names. The first spinner's listener calls its selected index `position2`, while the second spinner's listener calls its index plain `position`. The long hyphen-joined type paths passed to `loadLvyouTypes` read backwards, which makes it easy to index the wrong list. Terse or misleading names like `jb` and `fromJson` add to the confusion. I want names that match each spinner level and the value each variable holds, so the nesting is easy to follow. Behaviour must not change.

The template section nests one `OnItemSelectedListener` per spinner level, five levels deep. Each level sets a type on `uploadData` and then calls `loadLvyouTypes` with a path built from every selection so far. That path is built from `typesOne`, `typesTwo`, `typesThree`, `typesFour` and `typesFive`. The third to fifth levels already name their indices `position3`, `position4` and `position5`. The first level uses `position2` and the second uses `position`, so the deepest call reads `typesOne.get(position2)` followed by `typesTwo.get(position)`. The code is correct, but it looks like a mistake at a glance. Anyone editing this block later could easily "fix" it into a real bug.

The plan is to rename the first listener's index to `position1` and the second's to `position2`. Then the numbering runs one to five down the whole chain, matching the list each index reads. Order matters here. Inside the second listener's body, `position2` must refer to the second level's index, with nothing shadowing it. The outer name has to change first, or be changed together with the inner one, so that no nested scope still expects `position2` to mean the first level.

I also need to catch every use of the old names. They include the `setType1`, `loadLvyouTemplate` and `getTagnum` checks at the first level, and the `setType2` and `getTagnum` checks at the second. They also include each of the four nested `loadLvyouTypes` calls. The final first-level call that passes only `typesOne` has to change too. Any reference I miss to the old `position2` would fail to compile once the outer name goes away, but only outside the second listener; inside it, the reference would silently bind to the new inner `position2`. A stray reference to plain `position` would not fail the same way. So I still need to check that no deeper listener or anonymous class declares its own `position` that a missed rename could silently bind to.

While I am here, two other names deserve cleanup. In both upload callbacks, the `onSuccess` one and the `onResponse` one, the parsed response is called `jb`. I will rename it to `jsonObject`. This does not touch how `code` and `message` are read or the `"100"` check. In the template loader, the parsed Gson result is called `fromJson`, which is also the name of the Gson method called on the same line. I will rename it to `writeTempletBean` after its type. I am keeping the existing spelling of the type and of `templateBeens`, because renaming the class would reach beyond this file.

A broader restructuring is possible. The repeated nested listeners and string concatenation could become a loop or a recursive helper that builds the path from a list of selections. That would remove the naming problem entirely. But it changes control flow in callback-heavy code that runs on async type loads, and the risk is not worth it for a readability fix. Renaming keeps the structure, the timing and the request strings exactly as they are.

Since nothing about behaviour should move, testing should confirm that. Selecting items at each spinner level must still produce the same hyphen-joined path, with the first spinner's item first and the second spinner's item second, then the third, fourth and fifth. `uploadData.setType1` and `setType2` must still receive the names from `typesOne` and `typesTwo` respectively. A `"0"` tag count at either of the first two levels must still hide the deeper spinners. The upload callbacks should still dismiss the dialog and show the message on code `"100"`.